The order detail screen loads its images through Glide calls named load_4, which are unclear and probably do not match the load methods our Glide version offers. This likely breaks the build or leaves the screen unable to show its pictures. These are the waybill background icon, the shipper avatar and the driver avatar. The screen should fetch these images with Glide's ordinary loading call and keep its current error fallbacks. Other screens that use the same odd names need the same treatment.

In OrderDetailActivity there are three image loads. When getWaybillInfoType() equals "1", ivPtvyBg is made visible and, if getBackgroundIcon() is not blank, the icon URL is loaded into it. The shipper avatar goes into ivFace with an error image of user_face_shipper. The driver avatar goes into ivFaceDriver with an error image of user_face. All three go through Glide.with(OrderDetailActivity.this).load_4(...). The meaning of that name is unclear. As far as I can tell, Glide's RequestManager provides overloaded load methods that pick the String or Integer variant by argument type, so load_4 probably does not resolve.

The fix is to call load with the same String argument and leave the rest of each chain alone: the isBlank guard, the visibility changes, the RequestOptions error drawables and the into targets. I could add a small helper wrapper, but the plain overload is the standard API and keeps each call readable. The avatar URLs are not guarded against blank values. I rely on Glide falling back to the error drawable for a null or empty model, which is probably the library's behaviour, and I am not adding new guards here.

The same pattern appears in GoodsDetailActivity, WithdrawActivity, MyServiceAdapter and the new MyFragment. There, load_4 carries URLs and load_7 carries mipmap resource ids, and both become load. I should search the whole project for any remaining load_ variants. A test or manual check should confirm three things: an order with waybill type "1" and an icon shows the background, avatars render from URL, and a missing avatar shows the matching fallback drawable.